The player's gesture handling mixes styles: some places compare the current gesture type to named constants such as TYPE_LUMIA, while others compare it to bare 0 and 1. That makes the end-of-gesture and reset logic hard to read and easy to break. All gesture-type checks should use the named types, with no change in behaviour.

Today endGesture checks currentGuestureType == 1 to decide whether to run the progress-seek path. The scroll handler treats 0 as "type not yet chosen", and on the first scroll it classifies the gesture. gestureFinished writes 0 back so the next gesture is classified afresh. The brightness branch already assigns TYPE_LUMIA, so the literals sit right next to named constants and hide their meaning. I'll replace 0 with TYPE_NOT_STARTED and 1 with TYPE_PROGRESS in those three places.

This only holds if those constants equal 0 and 1 exactly. Otherwise a fresh view, where the field probably starts at its default 0, would no longer look "not started", and the seek path in endGesture would stop running. I need to check their declarations, and also any other place that writes or reads currentGuestureType with a literal, so the style is consistent everywhere. A test should pin down behaviour: after gestureFinished, the next scroll classifies the gesture again. Also, ending a horizontal progress drag still takes the seek branch, including the toProgress == -1 case.